A pay tips dialog built through the `TipsLayoutView` constructor that takes a pay flag does not get its pay-specific content behaviour. The main content text does not scroll, so long payment notices can end up cut off. The pay flag passed in should take effect when the view is built, so a pay tips layout gets a scrolling content line.

The eight-argument constructor of `TipsLayoutView` calls `init(...)` first and only afterwards assigns `this.isPay = isPay`. Anything inside `init` that branches on `isPay` therefore still sees the field's default rather than the value the caller passed. That probably includes deciding whether the main title text view gets a `ScrollingMovementMethod`, though I still need to confirm exactly where `init` reads the field. The simplest fix is to assign `isPay` before calling `init`. Passing it as another parameter to `init` would ripple into the other constructors that share `init`. Those constructors never set `isPay`, so their behaviour should stay as it is, but that is worth a glance.

The test builds a `TipsLayoutView` with a size type of `MIDDLE`, a button type of `CONFIRM`, `showPayLayout` true and the pay flag set to 1. It then checks that `hg_dialog_view_text_view_main_title` has a `ScrollingMovementMethod` as its movement method. That pins down the point that the pay flag is in force during layout setup and not just set afterwards.